The application object holds onto every activity ever registered, even after the activity has finished. That list keeps growing for the life of the process and pins dead activities in memory. Only activities that are still alive should be retained for finishAll to close.

Right now addActivity appends to a LinkedList and nothing ever takes entries out. So an activity that calls finish, or is closed by the user, stays referenced by MyApplication. Its views and context cannot be collected, and a long session piles up stale entries. finishAll then calls finish on activities that are already gone. The simplest hook I have here is the add itself. Each time a new activity registers, I walk the list with an explicit Iterator and drop any entry whose isFinishing() is true, then append the new one. Using the iterator's remove avoids a ConcurrentModificationException from removing inside a for-each. The raw List needs a cast to Activity.

Removing from onDestroy in each activity would be more exact. It would mean touching every activity, though, and other callers probably register without a matching unregister. That still needs a look. One limitation is that the last finished activities linger until the next add. Another is that isFinishing can miss an activity the system destroyed without it finishing. A test should register an activity, mark it finishing, add another, and check that only the live one remains.